The character-length limit on a text field treats replacing a selection as if the text were being added on top of it. Near the limit, pasting or typing over selected text gets rejected or cut short even when the result would fit. Only the text that remains after the edit should count toward the limit.

In `filter`, `keep` is the length of all of `dest` plus `countChineseChars(dest)`, so each Chinese character counts twice. `all` then adds the weighted length of `source`. An `InputFilter` is told that `source` will replace the span `dest[dstart, dend)`. That span is still inside `dest` when we measure it, so a replacement is charged for the old text and the new text together. Near `maxLength`, the `all > maxLength` branch then fires when it shouldn't. Deletion does not hit the same problem, because backspace arrives as an empty `source` over a non-empty range. The fix is to build the kept text from `dest` before `dstart` and after `dend`, then weigh that string with the same length-plus-Chinese-count rule.

I keep the weighting the same, and the rest of the method probably needs nothing new, since it is already built on `keep`. A test should replace a selection with text of equal weight when the field is exactly at `maxLength`, and that edit should be accepted. Plain appends with `dstart == dend` should behave as they do now.